When a registration request gets back a reply that cannot be decoded, the register failure handler crashes with a null pointer while writing the fallback network message and reading the status code. Instead, registration should fail cleanly: show the toast, report a failure code to the callback, and dismiss the dialog.

In the failure path of RegisterHandler, the code picks the "ipay_network_unconnent" string as a fallback and writes it into response.getmHeader().ErrMsg. Later it reads response.getmHeader().RetCode to pass to the AuthCallback. Both calls assume a response object exists. The response probably comes from Response.decodeJson, which returns null when the body is missing or has no Header. So exactly the case where the fallback message makes sense is the case where the handler dereferences null. The toast, the callback and the dialog dismissal then never happen.

I'm guarding both uses. The ErrMsg write only happens when response is non-null. The status code becomes -1 when response is null, which matches the convention the SMS handlers use for undecodable replies. The callback still receives response as-is, so it may get null, and its implementers should be checked for that. LoginHandler has the same two dereferences and needs the same fix. A test should drive a null or headerless reply through register and check three things: the callback gets -1, the toast shows, and the dialog is dismissed.